The game screen's binding class no longer fits the rest of the project. It refers to its observable fields through an unclear type named `r` and not through the real MutableLiveData. It reads view model accessors and a view field that go by other names elsewhere. It formats elapsed time as a clock time, not as a duration. It also cannot be handed its `viewModel` or `fragment` through the generic set-variable-by-id path. The binding should compile against the current view model, view names and data-binding API, and show the elapsed game time as a duration.

Today the GameFragmentBinding implementation imports `androidx.lifecycle.r` and types every LiveData change handler with it: `onChangeRankLiveData`, `onChangeRecordsLiveData`, `onChangeSessionLiveData` and `onChangeTimeLiveData`. The casts in `onFieldChange` use the same type. I can't tell what `r` is meant to be. Judging by how it is used, it has to be `MutableLiveData`, which is what the view model exposes. The sibling bindings are being moved to the real `androidx.databinding` and `androidx.lifecycle` names in the same pass, so this file should follow. I swap the import and retype each handler and each cast. The bodies and the local field ids stay as they are: 0 time, 2 records, 5 ranks, 7 session.

In `executeBindings` the binding pulls LiveData from `MainViewModel` through `getTime()`, `getRecords()` and `getRanks()`. Those names probably no longer match the view model, which I believe now exposes `getElapsedSeconds()`, `getRecordList()` and `getScores()`. I should confirm that in MainViewModel before relying on it. The detail binding is also moving its records call to `getSessionRecords()`, so the naming there is clearly being settled. I only change the accessor names. The dirty-flag masks and the `updateLiveDataRegistration` calls around each lookup stay the same, so the observers still move to the current LiveData on re-registration, and a null view model still clears them.

The time text is a real behaviour fix. The LiveData holds elapsed seconds as a `Long`. Passing that to `DateUtils.formatTime` treats it like a point in time, which gives a wrong reading. It should go through a duration formatter. The detail screen still uses `formatTime` for start and end times and is moving its two-argument span to `formatDateDifference`. So the single-argument `formatDuration(Long)` I call here still needs a look in DateUtils. I need to check that it exists with that signature and that it handles a null value, since the binding passes null whenever the view model or its value is missing.

The view field `mSecondNameText` is now `mHintText` in the generated base class. I need to update both the constructor's `setTag(null)` and the `setText` call guarded by the `0x1182d0` mask. The value bound there is still the local `secondName`. The field name changes, but the expression it shows does not.

Finally, the class has no `setVariable(int, Object)` override. Any caller that sets variables by BR id, such as generic adapters or `DataBindingUtil`-driven code, falls through to a no-op, and the viewModel and fragment are never applied. I'll add an override that compares the id against `BR.viewModel` and `BR.fragment`, casts, and delegates to `setViewModel` and `setFragment`. It returns false for any other id, so callers can tell that the layout lacks that variable. This is cheaper and more consistent than asking every caller to use the typed setters. The setters themselves should already mark the right dirty bits and request a rebind, and I should check that they do.

A test should pin a few things down. Inflating the layout and calling `setVariable` with `BR.viewModel` returns true and binds the view model. An unknown id returns false. With a fixed elapsed-seconds value, the time text matches `formatDuration`'s output and not a clock time. The hint view shows the second user's name. Swapping the view model for null clears the LiveData observers without crashing on the null time value.